The WeChat callback activity creates its API object from a hardcoded WeChat app id constant, not the app id the host app configures at run time. Callbacks should use the configured WeChat app id, so that apps embedding the library can each supply their own.

Today XMWXEntryActivity's onCreate calls WXAPIFactory.createWXAPI(this, WxAppConfig.APP_ID, false) and then passes the launching intent to the API via handleIntent. The app id therefore comes from a constant fixed at compile time. Any host that registered with a different WeChat id would get a mismatched API object in the callback. The id has to come from whatever the host configured. WxConfig in the baselibrary package exposes an appId, so I read WxConfig.appId here and import that class. The FLAG_SECURE setup and the handleIntent call stay as they are.

The main edge case is ordering. WxConfig.appId has to be set before WeChat can launch this activity. If it is null, the created API will probably not match incoming responses. I still need to confirm where the host sets it, probably at application start. I also need to check whether any other users of WxAppConfig.APP_ID remain, since they should move over too. A test should assert that the entry activity builds its API with the configured id, not the old constant.